The account-creation test only covers the happy path: it types a valid e-mail and a matching, valid password and moves on. Nothing checks that the form tells the user what it can't accept. We want this test to also cover the refusals a real user meets. These are a malformed address, an address that is already registered and is turned down by the server, a password that breaks its rules, and a repeat password that differs. Then regressions in these messages show up before users hit them.

Right now CreateAccountTest waits for the account form to become editable. It types the test email into "Email address", fills "Password" and "Password again" with "Secret-pass1", ticks every checkbox and goes on to the e-mail code. The address is validated only when its field loses focus. The existing `app.type` helper just sets text and never moves focus. So the test can't trigger the on-leave check, and replacing what a field holds requires finding it by its current text, not its label. I'll rely on two driver helpers. `typeInto` locates a field by its label or its contents and replaces the text. `tapField` focuses a field the way a user does, so the previous field loses focus.

The sequence walks the refusals in order. I type "new.user@", tap "Password" and wait for `R.string.error_invalid_email`. Then I replace it with `backend.defaultAccount.email`, leave the field again and wait for `R.string.general_error_msg`, which is the server refusing an existing account. Finally I replace it with the fresh email and leave once more. For the password, "secret" against "Secret" with the checkboxes ticked should show both `account_creation_password_weak` and `account_creation_password_mismatch`. The test uses string resources through `app.string(R.string...)` rather than literals, so translations don't break it.

Edge cases. `typeInto` finds the field by the text it currently holds, so each step must pass the previous value exactly. The later `app.type("Password", ...)` still uses the label-based helper; I'll probably check that it replaces "secret" rather than appending to it. The final `clickEvery(Role.Checkbox)` runs a second time after the boxes were already ticked in the failing attempt, so I'll probably need to check whether it toggles them off. The existing happy-path steps stay as they are after this.